The Facebook banner helper is cluttered with dead code. It builds log message strings that are never logged. It copies fields such as the loaded flag and the current host into locals that are never read. In onActivityDestroyed it keeps an else branch that only assigns strings. It also casts findViewById results to LinearLayout when no cast is needed. All of this makes the ad lifecycle harder to follow and causes IDE warnings. I want the helper cleaned up with no change in behaviour: the same callbacks, the same host notifications, and the same activity and banner handling.

FacebookBannerHelper currently does a lot of work that has no effect. The constructor builds a logMsg from the adID and drops it. The banner lookup loop over the adHeader children builds two strings each time it finds an AdView. onActivityDestroyed has an else branch that only assigns strings. onAdClicked and onAdLoaded read this.loaded into locals that are never used. onError copies this.loaded and this.host into wasLoaded and currentHost, and neither is read. None of these values reaches a logger, so removing them cannot change anything the app does. The project seems to be going through a wider cleanup of the same kind: unused logging strings, extra casts and raw types are being tidied in the interstitial helper and the dashboard image-loading code.

The plan is to delete these dead assignments and leave the control flow exactly as it is. In onActivityDestroyed the reference comparison givenActivity == this.activity still clears the stored activity. Without the string assignments the else branch has nothing left, so it goes. In onError, the "Facebook onError - Ad failed to load" logMsg stays for now. It is also unused, but I am keeping this pass limited to the clearly pointless copies. The host check there still reads this.host directly, as it did before, so dropping currentHost does not change which host gets the activity and banner before the field is cleared.

The two (LinearLayout) casts on findViewById(R.id.adHeader) can go because findViewById is generic and infers the target type. That is only true if the project compiles against API 26 or later. I should check compileSdkVersion before relying on it. If the compile SDK is older, the casts must stay. The casts removed from the dashboard adapter's findViewById calls depend on the same assumption. The nested givenActivity != null check inside the outer identical check is also redundant. I am leaving it alone so this change stays a pure removal of dead locals and casts.

No new behaviour is added, so the main thing to confirm is a clean build with the same results. A banner is still found among the adHeader children. The host still gets onBannerLoaded when the loaded ad matches adView. An error still hands the live banner to the host before cleanup. Destroying a different activity still leaves the stored one untouched. If there are existing tests around these callbacks they should pass unchanged. If there are none, one that checks the destroyed-activity reference comparison would be worth having.